The deep conversation search has no way to reach the server. The use case builds a search request from the query and a phone-number or direct-number id, and hands it to the repository. Nothing in the remote data source sends that request to the conversation search endpoint, so no hits come back. The search needs to call the server and return its hits without storing anything.

The remote data source wraps each endpoint in `measured`, which tags the call with its method and URL and passes the account id in as `it.id`. `postComment` is a typical example. There is nothing for `conversation/search`, even though the repository's deep search expects to delegate to it. So I am adding `searchConversations(parentContext, request)`, timed as a GET on `conversation/search` and returning `UseCaseResult<SearchResponse>`. It passes the query and the two id lists on to the API call. I am not sure how the server wants a list of ids in a query string. My guess is a comma-joined value, and I say so in the doc comment. Repeated parameters would be the other option, and the API method signature would have to match whichever I pick. A null list becomes a null argument, so that parameter is probably left out of the URL. An empty list, which the use case builds when `phoneNumberId` is null, joins to an empty string and is probably still sent. That needs a check.

The `api.searchConversations` declaration and the `SearchResponse` model need adding or checking too. The test should run a local server and record the raw query string, so it pins down the path, the query parameter and the joined ids. It should serve hits from two conversations to confirm the response parses into the fields the use case reads.